PushTokenRegistration and the other model classes still name their JSON keys with the old JsonField annotation, which Gson does not read. The wire names ("locale", "country", "token", "timezone", "provider") should survive a move to Gson, so registration payloads keep their expected keys.

Right now each constructor property of PushTokenRegistration carries a field-targeted JsonField annotation giving its JSON name. The important one is pushToken, whose wire name is "token". Gson does not honour JsonField. Under Gson that property would be written under its Kotlin field name, so the backend would stop getting "token". The other four names match their properties, but I want every name stated the same way so nothing depends on field names.

I'll replace each annotation with Gson's SerializedName, keep the @field: target so it lands on the backing field where Gson looks, and import com.google.gson.annotations.SerializedName. The @JvmOverloads defaults for timezone and provider stay as they are. The same swap is happening across FeeDetails, Customer, CreditCardVaultSettings and the merchant DTOs, so the whole model layer moves together. Whether any JsonField or JsonName references remain elsewhere still needs a look. A test should serialize a registration with Gson and check that the key "token" holds pushToken and that "timezone" and "provider" come through.